The overlay layers still declare the renderer's camera as app.map5.GlMapCamera, but MapRenderer's camera now belongs to the native-backed projection camera type. RoadsideTreeStrokeLayer and the other layers should use that type so the map module compiles and renders again.

In RoadsideTreeStrokeLayer's draw path, once a painter provider exists and there are segments, the code reads ((MapRenderer) env).camera into a GlMapCamera local. It then hands the camera to the stroke painter that is created. The camera field on MapRenderer is being retyped to the projection camera in com.sysazo.components.map3.render.ndk. Every layer that copies it into a GlMapCamera variable therefore stops compiling. I could cast, or keep GlMapCamera as an adapter, but a cast would fail if the types are unrelated. The sibling layers (ClipOverlayLayer, RoadsideTreeLayer, LetteringLayer, TyphoonLayer and others) take the direct route: swap the import and retype the local. I am following them.

What needs checking is that the new type has everything these layers call on the camera: setProjectionOrtho2D, setProjectionPerspective, getTileZoomLevel, getDrawArea and worldToClient. The painter's draw signature probably needs a look as well, to confirm it accepts the new type. A build plus a render smoke test of the stroke layer should cover the change.